ValueSupplier does not compile: it points to types that cannot be resolved, such as the ad SDK's yads.ul2 and the unclear M.c0_2 and androidx.compose.runtime.q0_2. I want it to build against the real Compose APIs while keeping the supplier's three kinds working as intended.

Today ValueSupplier.invoke switches on kind. Kind 0 calls a static on yads.ul2, which belongs to the ad SDK. That SDK is not in the build, so I cannot call it. Kind 1 casts target to M.c0_2 and calls i(). The default kind casts to androidx.compose.runtime.q0_2 and divides getIntValue() by 100.0f to turn a percent into a fraction. The names M.c0_2 and q0_2 are unclear. From how they are used, the most likely reading is LazyGridState, whose i() returns the layout info, and MutableIntState.

For kind 0, I comment out the SDK call and throw UnsupportedOperationException with the same "waits for the ad SDK" message that the sibling dispatch classes use. I do not want to return some guessed value. Kind 1 becomes LazyGridState.getLayoutInfo(). The default branch casts to MutableIntState and keeps the percent-to-fraction math as it is. A test should check two things: that 75 gives 0.75, and that kind 1 returns the grid's layout info. Callers of kind 0 probably still need a look, since that kind now throws.